The messaging module definitions refer to Kotlin and Koin types by short, meaningless names such as a_2, b_2 and Intrinsics.e. That makes the code hard to read and risky to change. The module wiring should use the real library names, like Module, QualifierKt.named and Module.scope, without any change in behaviour. The "Scope/Session" qualifier must keep matching its lookups.

Today MessagingModuleDefinition is a Lambda implementing Function1. Its bridging invoke casts the argument to a_2 and returns Unit.INSTANCE. The typed invoke checks the receiver with Intrinsics.e, then calls module.g with b_2.b("Scope/Session") and SessionScopeDefinition.INSTANCE. Nothing in the code says what g or b_2.b mean. Going by the sibling definitions, the intent is to declare a scope under a named string qualifier. So I am moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, org.koin.core.module.Module and QualifierKt. The calls become checkNotNullParameter, named and scope.

I keep the qualifier string exactly "Scope/Session". Its comment warns that lookups elsewhere, such as in DialogsPresenterFactory, depend on it. The dialogs module declares a scope under the same name, so both definitions must keep agreeing. The other module files need the same renaming so that every file compiles against the same library types.

A test should load this module into a Koin context. It should then check that a scope created with named("Scope/Session") resolves what SessionScopeDefinition declares.